Reading file metadata from a content Uri can crash. When the resolver returns a cursor with no rows, or one without a size column, getFileSize and the path lookup fail instead of reporting "unavailable". They should return -1 and null respectively, and must not throw.

Today getFileSize returns -1 only when the query returns a null cursor. Otherwise it calls moveToFirst and ignores the result, then reads getLong(idx) from whatever position the cursor is at. An empty cursor leaves it before the first row, so the read throws. getColumnIndex returns -1 when SIZE is missing, and passing that to getLong also fails. The path lookup has the same flaw: it uses getColumnIndexOrThrow for DATA, calls moveToFirst without checking the result, and then calls getString. An empty result throws there rather than yielding null.

I plan to guard in place. In getFileSize, a negative index or a false moveToFirst returns -1L from the function. Because use is inline, the early return still closes the cursor. In the path helper, a false moveToFirst returns null, and the existing finally block still runs and probably closes the cursor. I am keeping getColumnIndexOrThrow as it is, since a missing DATA column is a separate concern. The doc comment needs updating to describe the new cases. Tests should cover an empty cursor, a cursor without SIZE, and a normal row, and check both the return values and that nothing throws.